Reloading the video list, for example after picking a new sort order, clears and refills the rows the screen is showing while the fetch is still running in the background. Until the result arrives, the visible list and the shared list that other screens read may be empty or half-filled. A reload that finds nothing while offline can also leave those lists empty behind rows that are still on screen. A reload should leave the shown rows and the shared list alone until its result is ready on the main thread. An empty result should keep the previous rows.

Both fetch tasks in the main activity, the one with ads and the one without, work on the activity's videoRows and the static videoRows_without_native in doInBackground. The ad version creates them if they are null. Both versions clear them and then append to them on the background thread. The adapter on screen and FantasticGlobalApp.videoRows_global share those same list objects. A reload therefore empties and rebuilds data that the main thread may be reading or laying out at that moment. For the non-ad task, onPostExecute keeps the old adapter when the result is empty, but by then the lists under it have already been cleared.

The shape of the code suggests a fix like guarding the clear or copying the lists before clearing them, but that still mutates shared state off the main thread. Instead, each task gets its own fresh videoRows and videoRows_without_native, filled in doInBackground. onPostExecute then assigns them to the activity fields, and to the static field, only when the result is non-empty. Because onPostExecute runs on the main thread, that hand-off is the only moment the shown data changes. In FetchVideoList the assignment sits next to the existing videoRows_global update. The non-ad task needs the same assignment inside its size check. The clears and null checks are no longer needed. I should still check whether any other code reads these fields mid-fetch and expects them to be live.

The empty offline case matters: the non-ad task's onPostExecute adds no placeholders. The task with ads always returns at least the leading ad slot, so it always replaces the adapter.

The test should hold the AsyncTask executor so it can run the background work by hand. It deletes one video, triggers a sort, and runs only doInBackground. At that point the old adapter must still report 4 items and the static list must still have 3 entries. After idling the main looper, the rows must show the new order. Then it deletes all media, drops connectivity, and sorts again. The adapter must keep its 3 items.